In the Camera2 screen, a camera that opens after the session has already been restarted or torn down gets adopted anyway and starts a preview against a stale image reader. Also, when opening the camera throws, the error is only logged and the user gets no feedback. Stale opens should be discarded, and failures should be reported to the user.

Right now the method creates a fresh `imageReader`, hooks up `simpanFoto`, and calls `manager.openCamera` with a callback. That callback's `onOpened` always stores the camera in `cameraDevice` and calls `mulaiPreview()`. The open is asynchronous on `bgHandler`, so if the camera is reopened or closed before it completes, `imageReader` has already been replaced or cleared. A late callback then grabs a device nobody expects and starts a preview against the wrong reader, which probably also leaks a device. To fix this I capture the reader created for this attempt in a final local. In `onOpened` I compare it with the current field, and if they differ I close the incoming camera and return. This avoids adding a separate generation counter, since the reader reference already identifies the attempt.

The `CameraAccessException` catch only logs. I'll also call `gagalKamera()` there, posted through `runOnUiThread` because it probably touches UI and this code may run off the main thread. I still need to check whether `gagalKamera` is safe to call more than once, because other failure paths may call it too.

A test should cover two things. First, an `onOpened` that arrives after `imageReader` has been swapped must close the device and never call `mulaiPreview`. Second, an access exception must trigger the failure handler.